The editability checks and option-change events in the view panel controllers are inconsistent. Each one decides whether a window shows a plain marker by reaching into a different internal object, and the change events carry no source. Both should be uniform, so listeners can tell where a change came from.

Today `ViewPanelController` decides whether a flag option is editable by asking `window.parent.getCurrentMode()` whether it is a `PlainMarker`. `ViewController3` asks `window.frame.getSelection()`, and `OverlayPanel2` asks `window.viewer.getMode()`. Three different paths to what is meant to be the same fact is fragile. I'll have all of them ask `window.getContent()`, which keeps the question on the window itself. I still need to confirm that `getContent()` returns the same object those old paths returned in every mode, or the plain-marker checks will drift.

The events fired for `flagOption` and `titleOption` are built with `ChangeEvent2.create(context, type, layoutInfo)`. They carry no source. I'm passing the data table as the source argument. That matches what `ViewController3` will do for `activeKey` and `textKey`, and it is better than passing the controller, which listeners probably don't know about. Every other caller of the old three-argument `create` still needs a look. A test should check that a window showing a plain marker is not editable, and that the fired event carries the data table as its source.